On a packet's card, starting the word audio also lights the sentence play button the next time the card is bound, and the reverse. After a rebind the card should show as playing only the list that actually plays, so the buttons do not mislead the reader.

In PacketContentAdapter both setWordBtnStatus and setSentenceBtnStatus read the single isPlay flag on the card bean. Tapping either button sets isPlay, and setItem rebinds the row, so both buttons come back selected. The click handlers have the same problem. Each one checks only isPlay. Once words are playing, tapping the sentence button takes the stop branch instead of switching to sentences. The bean needs to record which list is playing. I will use playId, with 0 for words and 1 for sentences. Each button shows as selected only when isPlay is true and playId matches it. Each click handler stops playback only when its own list is the one playing; otherwise it starts its list and sets playId. The bean's playId accessor still needs a check.

The test should reproduce the switch. It taps play on the first card, then clicks the sentence button and rebinds the holder at position 0 through the adapter. After that it asserts that the sentence button is selected and the word button is not.